The request classes for saving and deleting a single activity have names that don't say what they do. One is called "detail" although it is a PUT that saves an activity. The other is called "id URL" although it is a DELETE. Anyone reading ActivityRepository has to open each class to learn which operation it performs. The names should state the operation.

Right now ActivityRepository.updateActivity builds an ActivityDetailRequest from createRequest(activity). That class is a PutJsonRequest whose own doc says it saves a single activity. deleteActivity passes the Activity2 to ActivityIdUrl, which extends DeleteRequest and targets something like "activity/42" with the act_as_club query parameter. Neither name tells you the HTTP operation, which is the thing that matters at the call site. I'm renaming them after their verbs, ActivityUpdateRequest and ActivityDeleteRequest, next to the existing ActivityClubRequest and ActivitySyncUrl. A comment on the call sites would be weaker, because the class names also appear in imports and in other Javadoc. ActivityClubRequest's comment refers to ActivityDetailRequest by name, so it has to follow the rename.

This is a pure rename. Constructors, fields and base classes stay the same, so request behaviour, paths and bodies should not change. The main risk is stale references. Other callers, tests or reflection-based lookups probably mention the old names and still need a check. There is no new logic to pin down. Existing tests for update and delete should still pass once their references are updated, and should still confirm the PUT body and the DELETE path with act_as_club.